Many fragments and parsers import CollectionUtils, StringUtils, NumberUtils and JsonUtils from a scattered mix of packages, and JsonUtils in particular comes from several unrelated library namespaces. Consolidate these imports so every file uses one consistent, app-owned source for each utility.

This fragment pulls CollectionUtils from com.melnodex.base.utils and JsonUtils from lib.core.json.utils. Its siblings do the same thing with even more variety: lib.core.json.util, lib.common.util.tools, common.lib.utils.json, shared.core.base.utils, support.common.json.utils and others. Each of those packages is probably its own JsonUtils copy, so behaviour can drift between screens and the build drags in redundant dependencies. I am pointing CollectionUtils at com.melnodex.common.util and JsonUtils at com.melnodex.oldboy.utils. JsonUtils2 already lives in com.melnodex.oldboy.utils, so that package is the natural home.

Because only the imports change, the new classes need to offer the same static method names and signatures this fragment's body calls. That still needs a check, along with the rest of the project, for other stragglers. CustomToast stays in com.melnodex.base.utils. A compile across all touched files is the key test, plus parsing a sample feed payload to confirm the JSON handling is unchanged.